The favourites screen's setup code has redundant casts, which add noise and trigger IDE and lint warnings. One casts the result of looking up the guide view to View, and one casts the integer literal for the swipe-delete item's text size to int. Cleaning them up keeps the code tidier, with no change in behaviour.

In ShouCangActivity, `guide` is assigned from `findViewById(R.id.guide)` through an explicit `(View)` cast. The result is already usable as a View, so the cast adds nothing. In the swipe menu creator, the delete item calls `setTextSize((int) 14)`. The literal 14 is already an int, so that cast is a no-op too. Both only produce "redundant cast" warnings and make the code harder to read.

I'm dropping both casts and leaving everything else alone. The `add` assignment still casts to TextView, and that cast stays because it narrows the type. I need to confirm that `guide` is declared as View or a supertype, so the uncast call still compiles. I also want to make sure `setTextSize` has no overload that a bare 14 would resolve to differently. I'd expect it takes an int, but that needs a quick look. Behaviour is unchanged, so a successful build and a glance at the guide visibility and the delete button's text size are enough to verify it.